The realm type in the multiplayer code is called `s`, and the check for whether it is closed is `j()`. Neither name tells a reader what it is. Rename them to `Realm` and `isClosed` so that RealmGuardian, the API client and the tests read clearly. Saving and transaction behaviour must not change.

Today RealmGuardian holds a static `s realm` and takes `s` in saveUser, changeVipStatus and leaveFranchise. Each of these wraps one write in beginTransaction/commitTransaction. The Kotlin RuthApiClient passes `s` into getUserAccount and UserAccountCallback. The callback only saves when `!realm.j()` and the body is non-null, and its comment can only restate that condition without saying what `j()` means. The fix is to rename the type to `Realm` and the method to `isClosed`, leaving the transaction logic untouched. I'm renaming rather than adding a wrapper or type alias, because an alias would keep both names alive and the unclear one would still appear in imports.

The rename has to reach every user. That means the imports in RealmGuardian, RuthApiClient and RuthApiClientTest, the `new s()` calls in the tests, and the Realm class itself, which probably lives in another file that needs a look. In Kotlin, `isClosed` is read as a property, so on the Java side it probably becomes an `isClosed()` getter. Any other caller of `j()` has to move as well. The existing test already covers what matters: the account is saved into an open realm and not saved into a closed one, and the caller is notified either way.